Null-parameter checks across the codebase go through a local NullChecks helper that has several differently named variants for the same job. The checks should use the standard Kotlin runtime check, so that null failures behave and read the same everywhere.

Today CustomTypefaceSpan guards updateMeasureState and updateDrawState with NullChecks.checkNotNullParameter on the TextPaint before setting the typeface. Other classes reach for the same guard under other names: checkParameter, checkParameterNotNull and requireNotNullNamed. That spread is the real problem. It makes it unclear whether all of them throw the same way, and it keeps a private helper alive when the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same meaning. I'm moving every call site to that one method rather than merging the variants inside NullChecks, so the project has one well-known contract and no local code to maintain.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching both calls. The parameter name "tp" and the order (check first, then setTypeface) stay as they are. Other classes need the same switch, and the kotlin stdlib has to be on the classpath. Whether NullChecks still has callers needs a look before anyone removes it. A test should pin that a null TextPaint still throws before the typeface is touched.